The serializer for the engagement SimulationContext is written against types and methods with short, unclear names. Examples are the interface it implements, the descriptor type, the nullable wrapper, and one-letter calls on the encoder and decoder. Nobody can tell what a call does without tracing it. The write path also checks for defaults without saying which element it is checking. The serializer should be expressed in the ordinary, readable kotlinx.serialization terms. It must keep the same eighteen fields, the same order, the same optional flags and the same wire format, so that it can be reviewed and maintained with confidence.

Right now SimulationContextSerializer implements xj.D_2 and builds an xj.f0_2 with eighteen elements, registered through l(name, flag). Only lastTriggerEvent, lastEvent, surveyThrottleLimit and guideThrottleLimit are flagged true. The child serializers come from names such as xj.g_2.a, xj.L_2.a and xj.s0_2.a, and nullable ones are wrapped with d_2.x. The decode loop calls s, A, B, m, y and D on a wj.a_2. The encode side calls f, l, D, z, C and B on a wj.b. The behaviour is readable only from comments and from the order of the arguments, and which call is which has to be guessed from position. For example, z(3, value, desc) takes its arguments in a different order from every other write.

I want each of these replaced by the plain library counterpart. GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement take the place of the first two. BooleanSerializer.INSTANCE, IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable are the child serializers. On the decoder side I use beginStructure, decodeElementIndex, the typed decode…Element calls and endStructure. On the encoder side I use the matching encode…Element calls. Intrinsics.checkNotNullParameter replaces Nh.l_2.e for the value check, UnknownFieldException replaces tj.l_2, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves for typeParametersSerializers. I considered keeping the short names and adding more comments. The file already leans heavily on comments to explain itself, though, and that does not make the calls checkable against a known API. Using the real names is the direct fix.

The one place where this is more than renaming is the default check in serialize. The current f(desc) receives no element index, yet four different optional fields depend on it. shouldEncodeElementDefault takes the descriptor and an index, so each guard gets its own index: 0, 2, 13 and 14. Those must match the indices passed to encodeNullableSerializableElement right below each guard. Putting 13 on the guide limit, for instance, would cross the survey and guide values on a round trip. The int write also becomes encodeIntElement(desc, 3, value), in the same order as the other writes.

The edge cases should all carry over. An index of -1 ends the loop, and anything outside 0..17 throws. Missing fields keep null, 0 or false. seen gets bit 1 << index for each field read, so full input produces 262143, and it is handed to the SimulationContext constructor without a presence check, just as before. Nullable elements are decoded with the nullable decode call and the non-null ones with the plain one, and the nullable serializers in childSerializers stay in the same slots. A few comments in this file still mention f(desc) and the old argument order. They will read as stale afterwards and probably deserve a follow-up look.

NudgeSerializer, NudgeStepSerializer and AppSettingsSurrogateSerializer are getting the same treatment. This file refers to TriggerEventSerializer, LastEventSerializer, ThrottleLimitSerializer and EndUserSerializer, so those need a look to make sure they are usable as KSerializer, since they are now passed into the renamed calls and the KSerializer array. The SimulationContext constructor signature does not change.

A test should round-trip a fully populated SimulationContext and check that every field survives. It should use different survey and guide limits so that any swap shows up. It should also confirm that null optional fields are left out under default settings and written when defaults are encoded. Decoding a complete payload should give a seen mask of 262143, and an unknown element index should raise UnknownFieldException.